In party mode with levels off and ranking on, a strong best round is supposed to unlock one more picture in the final summary. Today the check reads the score of the wrong round, so a deserving best round can fail to unlock anything. I want the unlock to follow the best round's own score, and a party test that proves it through a full game.

The summary code compares roundResults[bestRound - 1][0] against roundTotal * bestLevel / levelCount. Round results appear to be stored in the row matching the round number, so the best round's score sits at roundResults[bestRound], not one row earlier. The check therefore reads the previous round's score, or row 0 when the best round is round 1. I will index by bestRound directly rather than shift the stored rows, because the rest of the code probably already writes and reads by round number. The other conditions stay as they are: levels off, ranking on, and levelCount above bestLevel.

For the test, I extend the existing party test instead of adding another. I shorten the party so round 2 is probably the last one, switch useLevels off and set bestLevel to 1 before that round, then answer every question so round 2 becomes the best round. Once the end confirmation is up on screen 97, I check three things: bestRound is 2, bestLevel has risen to 2, and bodyText ends with text 23. This relies on ranking being on in party mode and levelCount being above 1, which I still need to confirm. These fields are shared state, so I switch useLevels back on before the asserts and reset bestLevel to 1 at the end, so the other tests start clean.